The sale screen's payment summary is drawn by its own separate code, so it looks and behaves differently from the existing sell summary card. The sale screen should show that same card, fed with the sale's price, deposit, accessories, trade-in and remaining balance.

SaleSummary builds its own rows through a private SummaryLine helper. It reads the trade-in amount as tradeIn.valueAmount and the accessory count as the sum of qty. I plan to replace its body with a call to SellSummaryCard, which takes the trade-in and accessories as state holders, so I wrap both values in mutableStateOf. That is enough here because the values arrive as parameters on each recomposition. The card itself does not line up with those types: it calls getValueAmount() on the trade-in and sums quantity on the cart items. I change it to read the valueAmount property and qty, the same members the old summary used. Adding getters or aliases to the models would leave two names for one value.

The behaviour changes in a few places. A trade-in whose valueAmount is null used to show a zero "Takas" row. Now the row is left out. The accessory label changes from "Aksesuar (n)" to "Aksesuar · n adet", and n is still the total unit count. Tests should pin down three things: the null trade-in amount hides the row, two lines with quantities 3 and 1 read "4 adet", and the deposit and trade-in rows subtract. I still need to check how the card handles a zero deposit compared with the old check that deposit is greater than zero.